The dialog click-listener classes, including this Words2UXActivity one, don't compile. They import and extend ConfirmationDialogBuilder$DialogClickListener as if it were a top-level class, and they import Words2ZTrackHelper from a package where it isn't found. They need to build against the real nested listener type and the helper's current package.

Today Words2UXActivity$2 imports com.meldelix.words2.confirmationdialog.ui.ConfirmationDialogBuilder$DialogClickListener and extends that name directly. In source, a `$` name like that is not how Java refers to a nested class. The listener is probably a static inner class of ConfirmationDialogBuilder, so the import and the extends clause should name ConfirmationDialogBuilder and use ConfirmationDialogBuilder.DialogClickListener. Importing the nested type on its own would also work. I'll import the outer builder to match the other listeners being fixed the same way, such as the AuthWidgetFacebookAttachButton and LocalizationGridDialog ones. The Words2ZTrackHelper import also moves from com.meldelix.words2.analytics.domain to com.meldelix.wwf3.analytics.domain, in line with those files.

The `$` spelling of this class's own name, Words2UXActivity$2, is left as it is. Only the references to other types change. Other listeners need the same fix, and in LocalizationGridDialog, Event$Type becomes Event.Type. That file would end up importing ConfirmationDialogBuilder twice, which should be cleaned up. A compile of this module is the real test, and a quick check that the click handler still tracks and dismisses as before would help.